On the organizational unit identification page, a multi-valued string field can come up read-only even when the user has full rights to it. The fields share one conduit setting for read-only state. Once any earlier field on the page sets it to read-only, every later field inherits that state, whatever its own rights are. Each field's editability should depend only on its own rights value: read-only where the rights call for it, writeable otherwise. The same fault shows up on the sibling identification pages (profile, external entity and others), and they should behave the same way.

Each multi-valued string row on this page sets a few MVStringEditor_* values on the conduit and then includes dev/MVStringEditor_inc.jsp, which reads those values back. The CN row checks otherNameRights and marks the editor read-only when it is not "RW". The L, Facsimile_Telephone_Number, Telephone_Number and Description rows each check their own eDirRights$target$ value and mark the editor read-only for "R" or "NONE". In every case the code only ever writes "true". Nothing writes "false" back.

The conduit keeps its values for the whole request, so MVStringEditor_readonly is sticky. Suppose the CN row is read-only and the L row is "RW". The L row skips its branch, still sees "true", and renders locked. The rule for any one row is correct. The problem is the missing reset between rows.

One fix the code suggests is to clear the flag once before the first editor, or to clear it inside the include after it renders. A single clear at the top does not help later rows, because each row still inherits from the row before it. Clearing inside the include relies on its internals, which I would still need to check, and it is shared by other pages. The simplest fix that holds up is to give every condition an else branch that sets "false", so each row fully decides its own state. I keep each row's existing rule exactly as it is. The CN row stays "anything but RW is read-only", while the others stay "only R or NONE is read-only", so an empty or unknown rights string still leaves those rows writeable. The comment on the CN row warns that the two rules are not interchangeable, so I should not make them consistent with each other. The sibling pages (profile, external entity and other identification pages) have the same pattern and need the same else branch on every MVStringEditor row.

A test should render the page with mixed rights: a read-only or NONE CN followed by RW attributes. It should assert that each later editor comes out writeable. The reverse case should also be covered, where a writeable row sits before a read-only one. It should also check that a CN with an empty rights value is still read-only, while an L with an empty value is writeable.